The product list shows stale content when rows are recycled. A product with no image URL keeps the previous row's picture. In one branch of the reseller pricing, the price text is never set, so the last row's price shows instead. Tapping retry on the footer after a failed page load hides the error but never loads the page again, so the list stops paging. Each row should show its own data: the not-found image, the plain sell price, and a real reload when retry is tapped.

Right now `onBindViewHolder` only calls Glide when `getImg1()` is non-empty. An empty URL leaves `img_product` alone, and a recycled holder keeps whatever image it had. The offer-price block has the same gap. One nested condition in the reseller path sets `txt_offer_prices` only in its inner branches. When that condition fails, nothing writes the text, and the recycled value stays. The footer's `onClick` for `loadmore_retry` and `loadmore_errorlayout` calls `setError(false, null)` and stops there. Nothing asks for the failed page again.

For the image, I'll load `R.drawable.img_not_found` through Glide rather than calling `setImageResource`. Going through Glide replaces any request still pending on that view, so a slow earlier load can't land later and overwrite the fallback. For the price, I'll add an else that shows the plain formatted sell price, the same fallback the outer else already uses. The sibling adapters need the same image fix, and some of them need the price fix too. For retry, the adapter doesn't know how pages are fetched, so it shouldn't try to reload itself. It should tell its owner. I'll add `onRetry()` to the listener interface and call it after clearing the error. Every class that implements this listener then has to implement `onRetry` and refetch the page that failed. Those callers still need a look. The footer also needs a non-null `listener` when it is tapped.

A test should bind a row that has an image URL, rebind it with an empty URL, and expect the not-found image. A reseller product that fails the inner condition should still show its sell price. Tapping retry should clear the error and call `onRetry` exactly once.